AdShowManager still depends on the old gating helper and the old settings callback interface from the ad loader core. Those pieces have been reworked elsewhere in the project. The class now has to use the app-open ad manager to decide whether a pending app-open flow should be stopped before another ad shows. It also has to implement the loader's state-listener contract. Until it does, the class is wired to APIs that are going away, and the show path can fall out of sync with the rest of the ad stack.

Right now AdShowManager implements Settings2 from the core loader package. Several branches of the show flow call LifecycleGate.canProceed() and, when it is true, LifecycleGate.release() and then return. This happens in three places. The first is when the gate is enabled, the position can't show the requested type, and the alternate formats (types 7 or 9) aren't available. The second is the debug branches that depend on ConfigStore.isGateEnabled(). The third is when getStartIndex() is 2, the type is 2, and the ad hasn't been closed. All of them mean the same thing: if something is holding the lifecycle open, let it go and skip this show.

The rest of the project now routes this through AppOpenAdManager. It offers isReady8() as the readiness check and stopInstance() to end the pending flow. The class also needs to implement StateListener from app.ads.loader, not Settings2. I'll swap each canProceed/release pair for isReady8/stopInstance one-for-one, and keep every surrounding condition exactly as it is. That way the branching around the gate, the alt-format check and the start-index check behaves the same. I'm not merging or simplifying the repeated gate blocks, even though they clearly repeat. Each one sits under different config conditions and logs differently, so folding them together could change which early return fires. I'm also replacing the StepRunner import with BidSelector to match what the class uses after the rework.

Changing the interface is the risky part. Whatever callbacks Settings2 declared, the class has to provide StateListener's methods instead. I still need to check that the method names and signatures in the class body match StateListener. I also need to check that every caller that handed AdShowManager around as a Settings2 now expects StateListener. Any leftover references to LifecycleGate or StepRunner elsewhere in the class have to go too. It's also worth checking whether isReady8() really matches canProceed() in meaning, for instance whether it returns true only while an app-open ad is pending. If it doesn't, the early returns will fire in different cases.

A test should cover each of the three gate paths. When the readiness check is true, stopInstance is called once and the show is aborted. When it is false, the flow goes on to the normal show logic, except in the debug branch where the gate is disabled, which returns either way. For start index 2 with type 2, the closed flag should decide whether the gate is consulted at all.